Toast messages across the app, such as the "最多选择四个" warning in HobbyDialog, go through an opaque helper, `b.s.a.d.k.c0.T0`. Nobody can tell from that name what it does. Toasts should go through a clearly named toast utility so the calls are readable and easy to maintain.

Today HobbyDialog warns the user once `selectedCount` would pass the limit by calling `c0.T0(MyApplication.appContext, "最多选择四个")`. The name `c0.T0` is unclear. Many screens and callbacks that show a message use this same call, including BaseActivity2's `showToast`, the permission listener and the HTTP observers. So the unclear name is spread throughout the codebase and there is no single readable entry point for toasts.

I will call `ToastUtils.showToast` with the same two arguments: the application context and the message. I am not adding another wrapper method in each class. A separate Android `Toast` call in each place would spread duplicate behaviour across many call sites, so one shared utility is better. The import changes at the same time.

Every file that calls `c0.T0` has to switch, including PublishReplyCallback, which uses the fully qualified name. I still need to check that `showToast` matches `T0` in behaviour, such as duration and which thread it runs on. A test should confirm that choosing a fifth hobby shows the same message and does not increment the count.